The account name check misses accounts that have no localized name row at all. An account in the chart with no zh_CN name record should be reported as having an empty name and long name, just like one whose name is blank. Today such accounts pass silently. Separately, the failure message in the long-number section uses the wrong resource key for its "科目编码" label and should use its own key.

The name check query left-joins T_BD_ACCOUNT to t_Bd_account_l and looks for rows where fname or ffullname is null or a single space. It also filters on l.flocaleid = 'zh_CN' in the WHERE clause. When an account has no localized row, the join yields nulls for every l column, including flocaleid. The WHERE filter then throws that row away, so the "l.fname is null" branch never fires for the case it exists to catch. The fix is to move the locale condition into the ON clause, so it picks which localized rows join rather than dropping accounts. Then a missing zh_CN row still leaves a null row that the name condition reports. Accounts that have only other locales are also reported, which is probably right for this check. The parameter order changes, because the locale placeholder now comes before the account table placeholder.

The later failed result for "科目编码" reuses the resource key LongNumberChecksServiceImpl_2, which is probably meant for a different string. I'll give it LongNumberChecksServiceImpl_4. I still need to check that the _4 entry exists in the fi-bd-formplugin resources. The test should add an account with no name row and expect the "科目名称" failure message with null name and long name.